The mod and its tests build resource locations with `ResourceLocation.parse(...)` and `ResourceLocation.fromNamespaceAndPath(...)`. These factory methods are not available in the Minecraft/Forge version we target, so the mod does not compile or load there. That breaks sounds, the disc's track, the Rayna texture, the crystal function lookup and entity registration checks. Every place that builds an id, in the main code and in the tests, should work on the target version and resolve to the same ids as today. Then the mod builds, and the tests load it and pass again.

Right now every id in the mod is built through the static factories. I see `ResourceLocation.parse` for sound lookups in the growl procedures and in RaynaEntity's ambient, hurt and death sounds. It is also used for the disc's epic_music supplier, Rayna's texture path and the `ender_dragon_tools:crystal` function lookup. EnderDragonToolsModSounds uses the two-argument `fromNamespaceAndPath`. The target version probably doesn't expose those factories, but it does expose the public constructors. So each call has to become `new ResourceLocation(...)` with the same arguments.

Mapping them is simple. The single-string `parse(s)` becomes `new ResourceLocation(s)`, which splits on the colon the same way. Strings without a namespace, like "entity.ender_dragon.growl", "entity.wither.hurt" or "generic", should still default to the minecraft namespace. That default is the edge case most worth checking. `fromNamespaceAndPath(ns, path)` becomes the two-argument constructor, so "ender_dragon_tools"/"music" and "ender_dragon_tools"/"epic_music" keep the registry key equal to the sound id, as the class comment promises.

I could add a small helper that picks the API at runtime, or keep both through reflection. But the codebase already calls these methods directly everywhere, and nothing suggests we need two versions. Swapping to the constructors keeps each call site readable and leaves the surrounding logic untouched. That logic includes the server/client sound branches, the null check on the server before the function manager is used, and the `isPresent` guard on the function. I'm changing construction only, not behaviour.

The tests use the same factories, so they have to change as well. That covers the GROWL constant and the generic damage source key in `hit`. It also covers the `damage_type` and `creative_mode_tab` registry keys, the lookup of `ender_dragon_tools:rayna` in ENTITY_TYPES, and the expected location in `discPlaysEpicMusic`. Other files beyond these probably build ids the same way. I'll grep the whole project for `ResourceLocation.parse` and `fromNamespaceAndPath` so none are left behind.

The existing tests already pin down what matters, once they compile with the constructor form. `loadingRegistersUnderModIds` checks the registry counts (11, 2, 1, 1) and that the rayna id resolves to RAYNA. `discPlaysEpicMusic` checks that the disc's sound location equals `ender_dragon_tools:epic_music`. The growl tests probably compare against GROWL. If any of these fail, the string-to-id mapping has drifted, most likely in how a bare path is given its namespace.